Bottom sheet code in DynamicCouponSheet and several other dialog fragments calls BottomSheetBehavior through unclear short method names like B0 and x0. A reader cannot tell these calls set the state and peek height. They should use the library's readable public API names, keeping behaviour the same.

In DynamicCouponSheet, the sheet is set up in two places. Once the dialog's design_bottom_sheet is found, the code gets its BottomSheetBehavior, calls B0(3) and x0(bottomSheet.height), and then clears the background. Later, after the layout height is set to screenHeight, it calls B0(3) again. The names say nothing, and they probably depend on a particular library build. I will rename them to the real API: B0 becomes setState and x0 becomes setPeekHeight. Each keeps the same argument, so the sheet still opens expanded (state 3) with a peek height equal to its measured height. I will leave the literal 3 alone rather than switching to STATE_EXPANDED, to keep this a pure rename.

The same pattern runs through the sibling sheets, along with other odd calls on RecyclerView, LayoutManager, FragmentTransaction and LottieAnimationView. All of them need the same cleanup. The project should be grepped for anything left over. A check should confirm the sheet still opens fully expanded at its measured peek height.